The style-album browser model does not fit the common browser-model contract that the other models are moving to. Its overrides use names the other models either do not use or use for different jobs. Its per-album check adds the album's songs to the database when it should only answer a yes/no question. Its song-update handler uses an Rx chain whose calls are unclear. I want this model to implement the shared contract the same way the other models do, with the per-album check side-effect free and the update pipeline readable, so the browser screens can treat all models alike.

Today the model overrides `loadDataListByKey`, `loadAlbumSongs`, `onKeySelected`, `loadSongs`, `processItem` and `getSongPaths`. Sibling models use different names for the same roles, or the same name for different roles. `loadSongs` is a no-op taking a removed style here, but it is the main query in the style and album models. The base class probably now declares one set of names for these slots. So I map each method by what it does, not by its old name. The key-to-items query becomes `queryItems`. The per-album variant becomes `queryItemsByAlbum`, and it still returns null here. The empty key-selected hook becomes `loadDataByKey`, the empty second hook becomes `loadMoreData`, and the path lookup becomes `getPaths`. I also update the Javadoc that says `currentStyle` must be set beforehand so it names the new query method.

The per-album flag needs more than a rename. `processItem` gathers up to limit songs of the album and returns `songDBManager.addSongs(songs)`, which writes to the database as a side effect of answering a boolean. The playlist model's equivalent slot only checks whether the song exists. So I make this one a pure check named `isRemovable` that returns `hasCueSongs(songs)`, and I update its Javadoc to match. The guards stay as they are: null or empty songs give false, and any exception is printed and gives false. `getPaths` still returns an empty list for a null album without querying.

In `onUpdate`-style handling, the chain after `map(new AlbumSongFilter(this))` calls `.b(Schedulers.b()).a(...).a(...)`. Those names are unclear and do not say which thread does what. Going by the comment, the filter should run off the main thread and `AlbumSubscriber` should reload the view on the main thread. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new AlbumSubscriber(this))`. The early return when `data.getSong()` is null stays.

The other models get the same renames, and the callers of the old names throughout the project still need a look. Tests should cover several things. `queryItems` must still set the current style before the per-album calls that rely on it. `isRemovable` must return false on empty results or exceptions, return the cue-song check otherwise, and no longer add songs. `getPaths(null)` must return an empty list. An update must run the filter off the main thread and deliver to the subscriber on the main thread.